The suborder card click handler still relies on the old analytics entry point (`AnalyticsToolManager`) and on unclearly named helper types for its listener callback, key/value pairs, unit results and crash reporting. Other screens are already moving to `AnalyticsTracker`, standard Kotlin types and Firebase Crashlytics. This handler should do the same. It must keep sending exactly the same events with the same properties, still report analytics failures without interrupting the click, and still pass clicks to the holder's listener. Mixed usage makes the code hard to read and keeps the old entry point alive.

The listener switches on `mode`. In mode 0 it takes the `actionListener` from the `SupplySuborderViewHolder`. If that listener is not null, it invokes it with the adapter position and the suborder; with no listener the click is ignored. Further branches send tracking events, and each event sits in its own try block:

- `TRACK_ORDER_CLICKED` with `WIDGET_NAME` "TAKE_ACTION" and an `ORDER_ID`.
- `TRACK_ORDER_CLICKED` with `WIDGET_NAME` "TRACK_ORDERS" and a `SUB_ORDER_ID`.
- `PAGE_VIEWED`, built from a five-element pair array: `PAGE_NAME`, `SUB_PAGE_NAME`, `SOURCE_PAGE_NAME`, `SUBORDER_STATUS`, and `SUB_ORDER_ID` passed as a boxed Long.

All of these go through `AnalyticsToolManager.get(context)`. Failures are reported through `g.g.c.l.i.a().c(e)`. The listener type is `h4.m.b.p<Integer, SupplySuborder, h4.i>`, and the pairs are `h4.e`. What those names stand for is unclear from the names alone, and the intent is Kotlin's `Function2`, `Unit` and `Pair`.

The need is consistency, not a behaviour fix. Code elsewhere, such as the web bridge that already calls `AnalyticsTracker.getInstance`, is moving to one tracker with readable types. This handler is one of the remaining callers of the old entry point. So I will:

- replace `AnalyticsToolManager.get` with `AnalyticsTracker.getInstance` at the three call sites;
- type the listener as `Function2<Integer, SupplySuborder, Unit>`;
- build the event pairs with `kotlin.Pair`;
- report caught exceptions through `FirebaseCrashlytics.getInstance().recordException`.

I considered whether the catches should go through `AnalyticsConfig.reportException`, which the wholesale toolbar listener uses. Calling Crashlytics directly matches what the web bridge does, and it keeps the catch blocks independent of that helper, so I'll go with that. I am deliberately not touching the other helper calls still in this file, such as the `h4.m.c.i` null checks and the `h4.j.c.g` map builder. That keeps this change a straight swap of types and entry points, with no risk of changing how maps or arguments are checked.

That choice creates a dependency I need to confirm. The `PAGE_VIEWED` event still turns the pair array into a map through `h4.j.c.g`, so that helper must accept an array of `kotlin.Pair`. The toolbar listeners and the web bridge do the same, which suggests it works, but I want to check its signature. Likewise, the `actionListener` field on `SupplySuborderViewHolder` has to be declared as `Function2` with a `Unit` result, or the assignment won't compile. That field probably changes in its own file along with this one. I also need `AnalyticsTracker` to offer the same `sendEvent` and `buildEventProperties` methods with the same arguments, including the trailing `true` flag.

A few details must survive the swap:

- `SUB_ORDER_ID` in `PAGE_VIEWED` stays a boxed Long, not a string. It must go into the Kotlin pair as a Long so the event's property type does not change.
- The `TRACK_ORDER_CLICKED` events keep their string-valued IDs built with `String.valueOf`.
- Each analytics call keeps its own try, so a failure in the click event does not suppress the page-view event or block navigation.
- The null listener check stays exactly as it is.

Several other files make the same swap in parallel: the segment feed and wholesale feed toolbar listeners, and the web bridge. Those listeners also move `SingleLiveEvent` to its new package and use `Unit` for the cart refresh event. Further callers of `AnalyticsToolManager` may remain elsewhere and still need a look before the old class can go.

A test should pin down that:

- a mode 0 click invokes the listener with the adapter position and the suborder, and does nothing when the listener is null;
- the tracking branches send `TRACK_ORDER_CLICKED` and `PAGE_VIEWED` with the same property keys and values as before, with `SUB_ORDER_ID` kept as a Long in the page-view event;
- when the tracker throws, the exception reaches Crashlytics and the later event and navigation still happen.